The leak-check screen no longer builds against the reorganised shared toolbar binding and the relocated JSON serializer. The other activities, such as settings, auth and per-app proxy, already reach the toolbar, its title and its back button the new way, and this screen needs to match. There is also a visible bug: when a cached leak-check result is shown, the report heading ("report title" plus the check's datetime) is filled in but stays hidden, so users see the lists with no indication of when the check was run. That heading should appear whenever a result is shown.

Right now `CheckLeakActivity` builds its `ListScreenBinding` and its `SecureSettings` with inline `by lazy` blocks. It wires the toolbar through named fields: `toolbar.bar` for the action bar, `toolbar.title` for the heading text and `toolbar.navButton` for back. It imports `DataSerializer` from `utils`. In `onCreate` it fills `searchInput` with the stored user, falling back to an empty string. It reads "leak_check_result" from shared preferences and deserializes it into a `LeakCheckResult`. If that result has at least one source, it calls `showResult`. `showResult` makes `emptyState` visible and sets `hintText.text` to the report title and the datetime, but it never touches `hintText.visibility`. If the layout starts that view hidden, which the symptom suggests, the heading is never seen.

The toolbar binding that the other activities now use exposes `root`, `context` and `callback`. `root` is cast to `Toolbar`, `context` to `TextView` for the title, and `callback` to the back view. The name `context` for the title view is unclear, but it is what the sibling screens use, so I'll follow them: `root as Toolbar` for `setSupportActionBar`, `context as TextView` for the title text and its selected state, and `callback as ImageView` for the back click listener. The serializer import moves to `app.json.DataSerializer`.

For the lazies I'll match how `SettingsActivity` handles its binding and session. Creation goes through a small factory callback, `CheckLeakViewFactory` with an index, cast to the right function type, instead of inline lambdas. I'll expose `settings` as a plain `Lazy<SecureSettings>` rather than a private delegated property. That probably lets the click listeners reach it. Every read in this file then goes through `settings.value`, both for `getUser()` and for `getSharedPreferences()`. I still need to check that `CheckLeakViewFactory` index 0 inflates `ListScreenBinding` and index 1 builds `SecureSettings` from the activity, and that `CheckLeakClickListener` agrees with whatever it now reads off the activity. Any other code that read `settings` as a `SecureSettings` also needs a look.

The visibility fix is a single line: set `hintText` to `View.VISIBLE` alongside `emptyState` in `showResult`. The cases I care about are these. When there is no stored result, or the stored result has an empty `sources`, `showResult` is not called and the report stays hidden, which the existing comment intends. When `showResult` is called later with a fresh result, the heading becomes visible too, because the change lives in `showResult` and not in `onCreate`. A missing user still gives an empty search field.

A test should cover three things. First, open the screen with a cached result that has sources, and check that both `emptyState` and `hintText` are visible and that the heading text contains the check datetime. Second, with an empty-sources result or no result, check that the heading is not shown. Third, the toolbar title is set to the leak-check title, and the back view has a listener attached.